When a queued request is rejected by the server, the store puts it straight back where it will be picked next. One bad request then keeps getting retried ahead of everything else and blocks the queue. A failed request should move behind the other waiting requests so they still get sent.

The worker in QueuedRequestStore seems to take the last element of `requests` as the next one to send; the test's comment rests on that reading. When a response is neither successful nor a 500/-1, the failure branch removes the request and calls `requests.add(request)`. That puts it back at the end, so it is picked again first. I'll insert it at index 0 instead, putting it behind the rest, rather than dropping it outright, since the store should keep retrying. While I'm here I need a few nearby fixes. `getStatusCode()` can be null, so the 500/-1 comparison needs a null guard. When the worker exits with requests still queued, it should start again. That re-entry makes `startWorker` synchronized and `workerRunning` volatile.

The test seeds the store file with a valid event first and an unparseable body last. It creates the store and waits until `StubServer.adRejected()` reports the bad body, then pauses briefly so the reordered list can be written back. It then asserts that the valid event is the last stored entry, meaning it goes out next.